When the countdown in the ad video view hits its final second, the code stops the video player from the Timer's background thread. The player's view calls should run on the thread that created the view, as the countdown listener already does, to avoid wrong-thread view access.

The countdown task runs on the Timer thread. On each tick it computes lessTime by integer division and calls sendCountDownMessage, which goes through the Handler so the listener runs on the view's thread. When lessTime reaches 0 it cancels countDownTimer. It then calls clearFocus, clearAnimation and stopPlayback on mBBVideoView straight from the Timer thread. Those are view and player operations, and touching them off the creating thread is the bug.

The fix is to post those three calls as a Runnable to mCountDownHandler, the same path the listener uses, instead of adding a runOnUiThread or a new message type. The rest of the block stays on the Timer thread, including resetting mVideoCurrentPosition to 0, so the stop now happens slightly later. I should probably check that nothing after it relies on playback already being stopped. I'll also update the comment. A test should check that stopPlayback runs on the view's thread.